Tapping the question "What relationship should exist between a mentor and mentee in an effective mentoring process?" in the question lists opens the wrong answer screen, the same one as the first question. Users never reach the mentor–mentee answer. Every list that offers this question should open its own answer page.

In mainActivityList30 the item-click handler is a long chain of string comparisons on adapter.getItem(position). Each branch starts a numbered nyimbo activity. Its neighbours follow a clear sequence: the branch before goes to nyimbo73, and the next question, about engaging a coach, goes to nyimbo75. The mentor–mentee branch, though, builds its Intent with nyimbo1. That looks like a copy-paste slip, and it should be nyimbo74. The same chain appears twice in this file, probably once for the filtered or search list and once for the full list, so both copies need the fix.

I'll keep the chain as it is and only change the target class to nyimbo74. Reworking the routing into a lookup table would be cleaner, but that is much broader than this bug. The same slip shows up in both handlers of mainActivityList3, 14, 24, 25, 28 and 29, and in at least one more list class. Other list classes probably need the same edit too, so I should search the project for this question string next to nyimbo1. I still need to check that nyimbo74 exists and is declared in the manifest. A test should click this question in each list, both the filtered and unfiltered paths, and confirm that nyimbo74 launches rather than nyimbo1.